The caishui activities, including the taxation screen, still import the money formatter from `common.base` and `PlaceHolder` from `common.view`. Shared code is being moved so that utility classes sit under `utils` and global widgets sit under `common.business.global.widget`. These screens need to point at the new locations so the module keeps compiling. Amounts on the chart label and the pie-slice label must look exactly as they do now.

The taxation activity formats the running total in `setChartContent` and the clicked slice's value in `onPieClicked` by calling `MoneyNumberFormat.moneyFormat` from `com.calbero.android.ftsp.common.base`. It also imports `PlaceHolder` from `com.calbero.android.ftsp.common.view`. The shared formatter is being consolidated as `MoneyNumberFormatUtil` in `com.calbero.android.ftsp.utils`, next to `DialogUtil`, `NetworkUtil` and `FtspLog`, which this file already imports from there. `PlaceHolder` is moving under `common.business.global.widget`. I could leave a forwarding class at the old paths, but that keeps two names alive for one thing. Repointing every caller in one pass is cleaner. The profit, piaoju, yingshou and yingfu activities get the same import swap and call renames.

Both calls pass a double straight through, so `MoneyNumberFormatUtil.moneyFormat` probably keeps the same signature and output. I should still check that it formats negatives, zero and rounding the same way. The YingShou and YingFu screens switch text size on whether the formatted string is longer than 12 characters, so any change in output length would show there. `PlaceHolder` usage in the body should be unaffected if only its package moves, but its constructor and XML references still need a look. A small unit test should assert that `moneyFormat` returns the same strings as before for typical, large, negative and zero amounts.